Two related bugs in task management. First, when a task's managers are changed, a manager can be wrongly rejected as already being a participant or informing person. This happens when their member ID is a substring of another ID in those lists. Second, when a list of tasks is built with a shared project authorization, the per-task source and audit adjustments leak between tasks. Each task should get its own correct authorization.

The manager check takes each "Member|" entry, strips the prefix, and tests task.getParticipators().contains(idStr) and task.getInspectors().contains(idStr). Those are plain string containment checks on the raw stored strings. An ID like 123 therefore matches inside 91234, and the user sees the taskParticipant or informingPeople message for someone who is not actually in either list. I'll parse both strings into ID collections with CommonTools.parseStr2Ids and check for Long.valueOf(idStr). I don't want to split or pad the strings by hand, since the stored format may carry its own prefixes. Long.valueOf will throw if idStr is not numeric, but the existing message code already calls Long.valueOf(idStr), so that assumption is already made. A test should cover an ID that is a substring of a participant or inspector ID and expect success, and an exact match and expect failure.

In the list-building loop, every TaskInfoVO got the same vo instance. TaskUtils.processTaskSourceAndAudit(task, vo) probably mutates it per task, so one task's adjustments carry into every later task, and all VOs end up sharing the final state. For each task I'll make a fresh TaskAuthVO.empty(), copy the project authorization in with mergeOfThis(vo), process that copy, and set it on the VO. A test should build two tasks with different source or audit conditions and assert that their auth objects differ and that vo itself stays unchanged.